The gas monitor screen no longer builds cleanly against the classes around it. The serial data handler, the status reset handler, the sensor-mode callback and the phone list adapter read and write fragment state under names the fragment does not declare: the per-gas peak limits, the sample list, the log text buffer, the O2 correction value and the contact item type. The fragment's state should match what those collaborators expect. Stored limits and the O2 correction must still load as they do now, so alarm thresholds and gauges keep their current behaviour.

Today the fragment builds its read handler from SerialDataHandler. It keeps each gas's working limits in fields named like coCurrentHigh, o2CurrentLow and h2sTwaDisplay, and the two CO2 ranges use co2OneCurrent* and co2TwoCurrent*. It holds received text in receivedText, a list in alarmList, and a spanValue float. In onCreate it reads the stored "correction_o2" preference into correctionBase. The contacts loop builds ContactItem objects. loadPreferences reads every base limit from prefs and then copies high, low and STEL into the working fields. The TWA working fields are set only once, when the object is built.

The classes that work with the fragment now use a different vocabulary. SensorDataHandler reads logBuffer and the co2One* thresholds. SensorStatusHandler clears sampleList and logBuffer. SensorModeCallback reads o2LowPeak and o2HighPeak. PhoneNumAdapter holds PhoneEntry items. So the mismatch is in the fragment, and it has to adopt those names. I could rename the collaborators back to the old names instead, but several of them already agree with each other. Fixing one class is cleaner than fixing four, and the "Peak" naming describes these working copies better than "Current". I'll rename consistently: the CO2 range one working set becomes co2HighPeak and related names, and range two becomes co2FullHighPeak, co2FullTwaPeak and the matching alarm flags. alarmList becomes sampleList, receivedText becomes logBuffer, and the handler becomes SensorDataHandler.

The O2 correction needs care. The stored value should land in a field named o2Correction, which replaces spanValue, and not in correctionBase. SensorStatusHandler still zeroes owner.correctionBase on reset, so correctionBase probably still lives elsewhere in the fragment. I need to check that it is still declared. I also need to check whether the reset should now clear o2Correction as well. Otherwise a reconnect keeps the stored correction while the base resets, which may be intended, because the value comes from prefs.

A few additions make the fragment fit its callers. modeGas = 0 is a GAS choice that lies outside 1 to 10, the same as the initial gasKind, so it matches no gas until the configuration frame names one. displayTwa sits next to the other display floats. appendLogBuffer is a static helper that the reader thread calls for each character and that appends to logBuffer. It only concatenates, so the reader must not call it at the same time as the status handler resets the buffer. phoneNumbers and eventItems get generic types, ArrayList<String> and ArrayList<RecordItem>.

Edge cases: the TWA working fields must stay below their bases in declaration order, because their initialisers copy the base at construction. So co2TwaPeak starts at 5000 and does not follow later prefs changes. The comment above it still refers to "*TwaDisplay fields", so I should update that wording too. no2TwaPeak keeps its literal 3.0f and does not copy no2Twa. I'll keep that as it is rather than change behaviour during a rename. Every other reference to the old names in classes I haven't touched yet, such as the settings result in onActivityResult and the alarm checks, needs a search, because a missed name is a compile error.

A test should check three things. After loadPreferences, each *HighPeak, *LowPeak and *StelPeak equals its stored limit, and o2LowPeak and o2HighPeak equal o2Low and o2High. o2Correction picks up "correction_o2" and defaults to 0. co2TwaPeak and co2FullTwaPeak hold 5000 and 50000 at construction. A reset through SensorStatusHandler should leave sampleList empty and logBuffer as "". appendLogBuffer on "ab" and then "c" should give "abc".